Several names in the notice and feedback code are hard to read. A local is called "ja", another "jo1", and the adapter's notice item is called "not". The JSON helper that builds feedback items is named convetToGson, which is misspelled and does not describe what it returns. I want clear, descriptive names so the code is easier to follow, with no change in behaviour.

In NoticeActivity.getData, the code reads the stored notice JSON into a JSONArray called ja and loops over it, pulling each element into jo1. From there it reads notice_web_addr, notice_status, notice_id, notice_desc, notice_name and notice_time. The time is parsed as epoch milliseconds and formatted as yyyy-MM-dd. I am renaming ja to noticeArray and jo1 to noticeObject. Every use inside the loop changes with them, and the keys, the parsing and the formatting stay exactly as they are. That includes the Long.parseLong on notice_time, which still throws if the field is missing or not a number. I am deliberately not touching that here.

Some renames in other files go with this one. In NoticeAdapter, "not" becomes item. In JSONParamUtil, convetToGson becomes convertFeedBackItemsByJson, and both call sites in FeedBackActivity need updating. Other callers of the old method name probably exist, so I need to search the project for them. No test should behave differently. The thing to check is that the notice list parses the same fields and produces the same dates as before.